The home screen and several other activities talk to Mixpanel through short, unclear method names (`MixpanelAPI.a(...)`, `mixpanel.a(...)`, `mixpanel.c().b(...)`). These don't match the library's documented API, so the analytics code is hard to read and hard to check. It will probably break when we build against the published Mixpanel library.

Every screen should use the library's public, named methods for creating the instance, tracking events, flushing, setting people properties and showing in-app notifications.

Event names, property keys and values, and the error handling around each call must stay exactly as they are. The dashboards depend on them.

In `HomeActivity.onCreate`, the code gets the Mixpanel instance through `MixpanelAPI.a(this, "YOUR_MIXPANEL_TOKEN")`. Every event goes out through a two-argument `a(String, JSONObject)`. The events are the post-detail open, "home screen first time", the bookmark, search and notification tab events (each in a logged-in and a pre-login variant), and the "open profile-login" click in the anonymous listener. `onDestroy` calls a no-argument `a()` to send queued events. `onResume` calls `c().b(this)` behind a null check. The names say nothing about what each call does. The comment on `onDestroy` is the only hint in `HomeActivity` that `a()` means a flush.

The cause is that these call sites are written against single-letter names rather than the library's public surface. From how each one is used, the mapping seems clear:
- the static factory is `getInstance`
- the event call with a name and properties is `track`
- the bare `a()` is `flush`
- `c()` returns the people object, so it is `getPeople`
- `b(activity)` on it is `showNotificationIfAvailable`
- in the privacy settings screen, `c().a(key, value)` is `getPeople().set`

Because `a` is overloaded three ways, I have to resolve each call by its arity and receiver, not by search-and-replace. A blind rename of `a` would turn `flush` into `track` or the reverse.

I could add a small wrapper class of our own to hide the library names. That would add a layer for no gain, because the public names are already descriptive. I will instead call the public methods directly at each site and leave the surrounding structure untouched.

The structure stays as it is. Each call keeps its own try/catch, so a failure in analytics never stops the screen from working. The `null` check in `onResume` remains. The placeholder token string stays unchanged.

A few edge cases need care:
- In `onDestroy`, `mixpanel` can be null if `onCreate` threw before assigning it. The existing catch absorbs that, and I keep it that way rather than reshuffling.
- In `ProfilePrivacy`, `flush` runs before `editor.commit()`. The comment there says a failure in the push or analytics calls leaves the stored preference unchanged. Renaming must not reorder those lines.
- `HomeActivity` extends `android.support.v7.app.f`, another unclear name. It is outside this task, so I leave it alone.

The same calls appear in `FollowInterest`, `NotificationList`, `ProfilePrivacy`, `LoginOption`, `WelcomScreenActivity` and `ReferAndEarn`, so those files get the same treatment. `ReferAndEarn` has several `track` calls nested inside share-option callbacks. Any other class that holds a `MixpanelAPI` or `MixpanelAPI.People` reference still needs a look. A single leftover `a()` or `c()` would keep the build tied to the old names. Searching for `mixpanel.`, `mixpanelApi.` and `analytics.` receivers should catch them.

A test should use a mocked `MixpanelAPI` and check that behaviour is unchanged:
- Selecting the bookmark tab while logged in calls `track("General screens", …)` with property "General screens" = "bookmark tab". The pre-login path sends "home screen (pre login)" instead.
- The search and notification tabs follow the same pattern.
- `onDestroy` calls `flush()` exactly once.
- `onResume` calls `getPeople().showNotificationIfAvailable` only when the instance is non-null.
- Toggling push notifications in the privacy screen sets "Push Notifications" to "ON" or "OFF" and then flushes.

These checks pin down the event names and payloads, which must stay byte-for-byte the same.